The parameter of bindViewInternal in TileHolderHelper is named invalidRowPhotos, which suggests the list has already been judged invalid or is one row's photos. In fact it is the raw, unfiltered input for the whole layout. The name should say what the list actually holds, so readers don't misread the filtering step.

bindViewInternal clears the layout and mImageViewHolders. It then passes its list argument to filterValidBeans to get validPhotos, and loops over mRow rows, building a rowPhotos list for each. The argument is currently called invalidRowPhotos. That name is misleading in two ways. Nothing guarantees the entries are invalid; they are simply not filtered yet. And it is not a single row's photos, since the loop splits validPhotos into rows afterwards. A neutral name like photos, paired with validPhotos, makes the unfiltered-then-filtered flow obvious.

The parameter is only referenced once, in the filterValidBeans call, so renaming it and that one reference is the whole job. Callers pass positional arguments and are unaffected. Behaviour does not change, so no new test is needed. Existing binding tests, if any, should still pass as they are.